ChooseOrderTest sets up its own environment. It forces a plain Application through a class-level @Config, starts the backend server once per class, and starts AppHost before every test. The sign-in test also reaches into HomeTestSupport and the ServiceLocator for a common-info provider just to log in. That makes the test fragile and different from how the rest of the suite is meant to work. I want this test to use the shared test harness for startup and to sign in with the demo credentials through AppHost. The test bodies should keep their meaning.

Right now the class does its own bootstrapping. The @Config(application = Application.class) annotation replaces whatever application the Robolectric setup would give it. The @BeforeClass backend() method calls BackendServer.start(), and the @Before setUp() method calls AppHost.start(). On top of that, chosenPeopleAndDepartmentAreListedByName signs in by calling HomeTestSupport.signIn on an ICommonInfoProvider it looks up from the ServiceLocator. That ties this widget test to a home-module helper and to the internals of the service locator. It also duplicates startup that the harness probably already does, so there is a risk of starting things twice or in a different order than other tests.

I'll remove the per-class config and both lifecycle hooks. I'm assuming the runner's default application, or the project's Robolectric configuration, already brings up AppHost and the backend. I still need to check that before relying on it, because if it doesn't, every test in the class loses its backend. For sign-in I'll call AppHost.signIn("13800000000", "Demo@123") instead of going through HomeTestSupport. That keeps login inside the same facade the test already uses for PluginRouter replies and maps. I prefer this to keeping a local setUp that just calls AppHost.start(), because that would leave the duplication in place. The unused imports go too: Application, Before, BeforeClass, Config and BackendServer.

The other tests keep calling AppHost.map and AppHost.Reply as before, so they shouldn't need any edits. The class should still compile and pass without its own startup code. The sign-in test should still reach goSelectPerson with the preselected users user-001 and user-002 and the department ou-002, and list them by name as it does now. If AppHost.signIn behaves differently from the old helper, that test is where it will show.